The calendar-events test in CalendarEventsJobTest is fragile in two ways. It finds the Me tab's Calendar row by scanning only the RecyclerView children that are already laid out, so if the row sits below the visible part of the list the lookup never succeeds and the test times out. Also, when the reminder alarm fires, the app plays a sound, and Robolectric's media player has no information about that sound, so the alarm path can fail before the notification appears. The test should find the row the way a user would and get through the reminder's sound.

Right now the test waits until the ProfileSettingsFragment's accountRecyclerview has a laid-out child whose texts contain "Calendar". RecyclerView only creates views for visible positions, so this depends on the screen size and on the order of the rows. If Calendar is off screen, waitFor keeps polling until it gives up. The wait should only cover the thing that is actually asynchronous, which is the list being attached and its adapter reporting at least one item. Once that holds, I can go through the adapter positions in order: scroll to each one, idle the backend so layout runs, and ask findViewHolderForAdapterPosition for that position's itemView, keeping it only if it contains "Calendar". firstNotNullOf returns the first match and throws if none exists. That gives a clearer failure than a timeout, and it matches a user scrolling down to look for the row. Checking children after a single scroll to the end would miss rows in the middle, so stepping through each position is the more dependable way.

Later in the test, fireAlarm triggers the reminder, and I believe the receiver starts a MediaPlayer for the reminder sound. ShadowMediaPlayer needs a MediaInfo for any data source it is given. Without one, it probably throws or goes into an error state, so the notification we wait for never shows up. I would rather install a catch-all provider right before firing than register one specific data source, because I am not sure which URI the app uses. MediaInfo(300, 0), meaning a 300 ms duration with no preparation delay, is enough.

The rest of the test stays the same: clicking the row's container, checking the started activity, the trigger-time assertion, and waiting for the notification.